In the Saved tab, the delete button on a row that has already been removed can still be tapped, for example in quick succession or while the list animates out. It should do nothing, not open a confirmation dialog for an item that no longer exists.

The existing test deletes the last saved status, confirms in the dialog, and checks that the file is gone, the title reads "Saved (0)" and the empty view shows. It never asks what the row's own delete button does once its item has left the list. The click handler probably resolves the item through the view holder's adapter position without checking it. A detached holder gives no valid position, so the handler could look up a missing entry or raise a dialog about nothing. The likely fix is to bail out in the adapter's click path when the position is missing or out of range. Guarding each dialog caller instead would spread the check around.

In the test I keep a reference to the row's itemView before confirming, and I keep the dialog itself. After the list is empty I tap that stale ivDelete. Then I assert that ShadowDialog.getLatestDialog() is still the same confirmation, which proves no new dialog opened.